The read_code tool has fallen out of step with the reworked workspace and the shared tool-result helpers. The workspace may now be unable to say whether a file is indexed, and the result fields and line-numbering helper have new names. The tool needs to build again and behave as before: refuse paths that are not confirmed as indexed, and return a numbered span, its location and a follow-up hint when the span was cut.

Today the file-and-start branch refuses when `!workspace.isIndexed(file)`. The surrounding rework probably makes that check return a nullable Boolean, meaning "don't know yet", for example while the index is still loading, so plain negation no longer fits. I compare against true with `!= true`, which treats both false and unknown as not indexed. The caller then gets the existing refusal, telling them to use a path exactly as search_code returned it, and never an unconfirmed read. Treating null as allowed would let unindexed paths through, and raising a separate error would add a new failure mode for callers.

The rest is renaming to match the new `toolResult` signature. `heading` becomes `summary`, `evidence` becomes `locations` and `suggested` becomes `next`. The `numbered` helper is called as a plain function on `span.text` and `span.startLine` rather than as an extension. The text, the `CodeLocation` contents and the truncation hint built from `MAX_LINES` stay the same. A test should check that an unknown or false indexed state gives the refusal, and that a truncated span still points the next read at `endLine + 1`.